Several small helper classes still give their captured fields names that start with a dollar sign, such as the owner, initial value, action, response and sticker-id fields. These names are awkward to read and to reference from neighbouring classes. Give them plain names across this set of classes so the code reads like the rest of the project. Behaviour must not change.

In FloatWindowProperty, the two fields holding the initial value and the owning VoicePersonalFloatWindow carry a leading $. afterChange uses the owner to fetch the user-profile observer. It removes that observer from the old LiveData and attaches it to the new one with observeForever. That makes this removal the only unsubscribe, so the lookup must keep returning the same observer. Renaming to initialValue and owner is purely cosmetic. Both fields are package-visible finals, so any outside reader of $owner or $initialValue would break. I probably need to search the package for such references.

The same pattern shows up in LiveDataObservableProperty, FunctionClickListener, ListToStickerSetMapper and RemoveStickersFromSetAction, so I rename those fields together. StickerIdFilter reads RemoveStickersFromSetAction's stickerIds field directly, so it has to switch to the new name in the same step or it stops compiling. I leave getLiveDataCache$wetalk alone. It is a method on another class, not a captured field. No logic changes. A test would only confirm that swapping the LiveData still detaches the observer from the old source and attaches it to the new one.